The machine test's host setup is uneven. Today the test pauses the choreographer itself, just before it enters the machine screen, because that screen's video copies a frame on every animation frame. Other tests of the main screen don't get this protection. The main-screen test host should run the looper the way a device does, with frames coming only as the clock moves, so a view that draws every frame can't spin forever. The machine test should no longer need its own workaround, and its waits should leave enough room.

Right now `MainHost.idle()` calls `idle()` on the main looper's shadow. The choreographer is not paused there, so frame callbacks can keep running during that call. The machine screen reposts a copy task for its video on every frame, so an unpaused idle would never settle. `MachineJobTest` works around this by calling `ShadowChoreographer.setPaused(true)` at the end of its `lobby` helper. That only covers this one test, and only from that point on.

I'd rather put the behaviour in the host helper, which every test of the main screen goes through. `MainHost.idle()` will pause the choreographer and then `idleFor(Duration.ofMillis(17))`, advancing the clock by about one frame per call. That way each call gives at most one frame, as on a device, and it doesn't matter whether a test remembered to pause. I'll document this on the function. Calling setPaused on every idle is cheap and means no test can forget to do it.

With that in place, the `setPaused` call and its import come out of `MachineJobTest`. Each idle now moves the clock by a frame and probably doesn't drain everything in one go. Because of that, I'm raising the waits for reaching "regularMachineFragment" and for the game to appear on the server from 15_000 to 30_000, matching the lobby wait. The test should still pin down that the free-play prize reaches "regularMachineFragment" for machine "m1". It should also check that the joined game belongs to the user and uses CURRENCY_FREE_PLAY.